The per-level field in LevelStage called spawnInterval has a misleading name. It is set for every level and handed to each active frog's advance call together with patternType. It is not used where frogs are spawned, which happens separately through frog.spawn. The hop helpers in FrogAgent have the same problem: their parameter is called goal, but the existing comment says it picks a mode, either hop only onto a usable cell or always start the hop. Both should be renamed to say what they control, so the level tables and the frog movement code read correctly. Behaviour must not change.

In LevelStage, the level setup switch assigns difficulty, patternType, colorVariant, enemySpeed and spawnInterval for each case, and for some levels chainLength as well. In the update loop, the code calls frog.spawn(i) when a frog needs spawning. Then, for every active frog, it calls frog.advance(this.patternType, this.spawnInterval) followed by frog.update(). So spawnInterval never reaches the spawning path. Its only consumer in this class is advance, which drives movement. The values fall as levels get harder: 10, 8, 6 across the early cycles, then 4 and finally 2 in the last cases. That fits a delay between frog moves, where a smaller number means faster frogs, much more than a spawn cadence. I still want to read advance to confirm it really is used as a move timer, but the call site already makes the current name wrong.

The fix is a pure rename to moveDelay. I considered leaving the name and adding a comment at the declaration. However, the field is read in the update loop and written in about twenty case branches, and a comment only at the declaration would not help anyone reading those branches. I also considered folding the value into enemySpeed. The two are set independently, and level 8 pairs enemySpeed 2 with 6 while level 15 pairs enemySpeed 2 with 8, so they are not interchangeable. Changing semantics is out of scope; every numeric value stays exactly as it is.

FrogAgent gets the same treatment. hopUp, hopLeft, hopDown and hopRight all take an int named goal. In hopDown and hopRight it feeds a switch, where case 0 checks moveState before moving. The comment above hopDown already explains that 0 hops only onto a usable cell and 1 always starts the hop. That is a mode selector, not a target, so I rename the parameter to mode in all four methods, update the switch expressions, and reword the comment to match. hopUp and hopLeft take the parameter too. They start with the moveState >= 4 early return, and their bodies need a check for any remaining use of the old name.

Edge cases are about completeness, not logic. spawnInterval has no access modifier, so other classes in the same package could read or write it directly. Before renaming I need to search the package for every reference, including anything in FrogAgent or a menu or save path that might touch it. A missed reference would fail to compile, which is at least loud. The risk is higher in any place that builds names reflectively or serialises fields by name, and that still needs a look. The default branch of the setup switch is cut off in what I have. I should check whether it assigns the field too and rename it there if so.

Nothing else should move. The order of assignments inside each case stays the same. That includes the cases where colorVariant is set before patternType, which I leave alone to keep this change purely about names. The advance signature in FrogAgent probably has its own parameter name for this value, and it is worth aligning it with moveDelay if it still says something spawn-related.

For tests, the key guarantee is that behaviour is identical. A test should pin the per-level configuration: for each level index, the resulting patternType, enemySpeed, chainLength and moveDelay match the current table, for example 10 at level 0, 4 at level 17 and 2 at level 20. A second check drives a frog through advance for a fixed number of ticks with a given delay and compares positions before and after the rename. For the hop helpers, a test should confirm that mode 0 refuses a hop onto an unusable cell while mode 1 starts it anyway.